The custom food selector screen cannot get its view model from Hilt, even though the class already has an @Inject constructor. The other selector and editor view models (store selector, store editor, custom food editor) have the same gap. The screen's UI state is also being moved to the field names the other screens use for the snackbar, list loading, loading flag and picked item, so the view model has to follow. The goal is a selector that Hilt can inject and that behaves exactly as before: search, retry, dismissing the snackbar, checking an item and submitting.

CustomFoodSelectorViewModel already takes its dependencies through an @Inject constructor: the IO dispatcher, the list request use case, and the others. It is not marked as a Hilt view model, though, so a screen cannot get it through Hilt's view model support. The state updates write to snackbar, loadingState and selectedFood. The retry guard calls uiState.value.isLoading() as a function, and errors are mapped with LoadingState.Error.fromError. The state type is being renamed to the shared vocabulary, so these references will stop compiling.

The fix for injection is the Hilt view model annotation plus its import. The @Inject constructor is already in place, so that is the only missing piece. I could write a hand-made ViewModelProvider factory, but that would duplicate what Hilt generates and would differ from how the sibling view models are being wired. For the renames I could keep the old names as aliases or computed properties on the state, but that leaves two vocabularies in use. The other view models are moving to snackbarState, listLoadingState, successItem and an isLoading property, so I will move this one to the same names. StoreEditorViewModel already maps errors with LoadingState.fromError, and I will use that here too instead of going through LoadingState.Error.

The behaviour has to stay the same. loadPage must still return early while the state reports loading, so at most one request runs at a time. isLoading is now a property, and it probably still derives from listLoadingState; I need to check that before relying on it. On failure, the snackbar and the error loading state must be set in a single update so the UI never sees one without the other. The flow's catch block must keep writing the snackbar into the renamed field. DismissSnackbar must clear snackbarState to null. On Submit, if the checked id is not in allData, the function still returns without touching successItem.

Other code has to follow the state rename. The composable or screen that reads this state probably still uses snackbar, loadingState and selectedFood, and those reads need updating. Wherever the view model is obtained, the call site should probably switch to the Hilt view model accessor. The hosting activity or fragment probably needs to be an Android entry point for this to work; I still need to check that.

Tests should pin down several things. A RetryRequest sent while the state is loading must not start a second request. A failing list request must leave listLoadingState in the error state and set a snackbar carrying the exception message, or an empty string when there is none. DismissSnackbar must null out snackbarState. Submit after CheckItem with an id present in the list must set successItem to that food. Submit with an id that is not in the list must leave successItem unchanged. A successful request must end with listLoadingState set to Success.